Publishing a project is unreliable. When the request fails on the network or the server returns a response that cannot be parsed, the screen stays silent and the user has no idea the publish did not go through. The charset header we set never reaches the server. After cropping a new image a second time, the preview sometimes keeps showing the old picture. Failures should be reported to the user, and the preview should always show the latest crop.

In `getdata`, every call builds a new Volley queue with `Volley.newRequestQueue`. Only the field `mQueue` holds it, so each publish attempt wastes a queue and its threads. I will create the queue once and reuse it. Both failure paths are silent: the `JSONException` catch only prints a stack trace, and `onErrorResponse` is empty. I will show a toast through `MyAppUtils.makeToast` in each, with separate messages so a parse failure ("发布失败，请重试") reads differently from a network error ("网络错误，发布失败"). The `getHeaders` override fills a map with a Charset of utf-8 but then returns `super.getHeaders()`, which drops that map. Returning the local map fixes it. If other headers were expected from super, they will be lost, and I should check that nothing depends on them.

In `handleSquareCrop`, the crop output probably goes to the same URI each time. `ImageView.setImageURI` does nothing when the URI equals the current one, so the preview and the drawable read right after it are stale. Clearing the view with a null URI first forces a reload, and that also makes `drawableToBitmap` see the new image. A test should crop twice and check that the bitmap changes. It should also check that a malformed response and a network error each show their message.